Many fragments across the app's modules (attendees, sponsors, exhibitors, speakers, sessions, registrations, leaderboard) extend a base class called BaseFragment2 in the eccore base package. The name implies a second or temporary version and confuses anyone reading the code. We want these fragments on a single, plainly named base fragment class, with their behaviour unchanged.

Right now FavoriteAttendeesFragment, and the other list and tab fragments alongside it, import com.jalnono.eccore.base.BaseFragment2 and extend it. They depend on things it provides. In this fragment that includes the searchView field it assigns from the search menu item, and probably setTitle, which it calls with the action bar. The plan is to rename the base class to BaseFragment, or fold it into an existing class of that name, and then point every subclass at it. Keeping BaseFragment2 around as an alias would just preserve the confusing name. The per-file edits are mechanical: the import, the extends clause, and any comment that names the old class, such as the note saying searchView is inherited.

What needs checking is the base class itself. If a BaseFragment already exists, I have to confirm it carries everything these fragments rely on, such as searchView, setTitle and whatever they override, with the same visibility and signatures. Otherwise compilation breaks or behaviour shifts. Other subclasses elsewhere in the project probably need the same update. A build of all modules catches missed references. Beyond that, a quick check that search and titles still work in these screens is enough.